The payment gateway, the app logger and the analytics constants have been consolidated under a single set of names, but the PLA push-details view model still calls the old ones. It uses the old logger import, the old flow-start and payment-details calls and argument names, and the old analytics parameter holder, so it falls out of step with the rest of the app. Its old argument names are also misleading: a currency code is passed as a "contract number". The screen should use the shared names, with the behaviour of every replenishment and transfer path left as it is.

Today this view model talks to the payment gateway in three main ways. It starts a flow with `setFlowStart`. It sets the amount with `setPaymentDetails(contractNumber, debtAmount, paymentState)`. It describes an own-card receiver through `setOwnCardReceiver` with argument names such as `contractNumber`, `cardSummary`, `cardSystem` and `balanceCurrency`. Errors go through `Logger.logError` from `logging`, and the push-details reload listener tags analytics through `Analytics.Param.MESSAGE_SUB_TYPE`. The other callers I am moving at the same time use `startPaymentFlow`, `updatePayment(currencyCode, amount, state)`, `app.core.AppLogger` and `Analytics.AnalyticsEvent`/`EnterPoint`. This file is the one still on the old surface.

The old names are more than out of date. They say the wrong thing. In the loan branch and in `startLoanReplenishment`, `loan.cc` and `cc` go in as `contractNumber`. In the own-card path, `account.currencyCode` goes in as `contractNumber`. Those values are currency codes, so the target names `currencyCode`, `amount` and `state` describe what is really passed. I keep the same values in the same slots. This is a rename of the call site, not a change in what the gateway receives.

I could leave deprecated wrappers with the old names on the gateway so this file keeps compiling. I would rather not. The other call sites are already moving to the unified names, and wrappers would keep the misleading `contractNumber` label alive. A direct rename is mechanical and easy to review. For `setOwnCardReceiver` I map each argument by meaning: `number`, `id`, `status`, `cardId`, `cardName` for the short number, `cardNumber`, `type` for the card type, `accountType`, `cardBalance` and `currencyCode`. `isVirtual = card?.isVirtual` stays as it is. The other contract file calls `isVirtual()` as a function, so I need to check which form matches the `Card` type used here.

There are a few edge cases. The own-card call to `updatePayment` passes no `state`, just as the old call passed no `paymentState`. I need to check that the new signature has a default for `state` that matches the old default, so this path does not quietly change behaviour. The card lookup, with its `takeIf { isNotEmpty() }` guard and a `first` that can throw when no card matches, stays as it is. So do the `subType != null` guard before the analytics event and the listener that carries `subType`. `startOtherBankTransfer` only swaps its flow-start call. `setLoanReceiver`, `setOtherBankReceiver` and `setSuggestions` keep their current names here, and I should confirm they still exist under those names on the gateway.

Within this file, the logger import moves from `logging.Logger` to `app.core.AppLogger`, and both `logError` call sites switch to it with the same tag and message. `Analytics.Param` becomes `Analytics.AnalyticsParam`. Any leftover use of the old holder elsewhere needs a search, and so do `setPaymentDetails`, `setFlowStart`, `startFlow` and `setupPayment`. After that I can check whether the old gateway methods can be removed.

A test should pin down behaviour, not names. In the loan replenishment path, the gateway should get the `LOAN_REPLENISHMENT_FROM_PLA_PUSH` flow, then `updatePayment` with the loan's currency code, the amount and `PaymentState.NEW`, then the loan receiver. In the own-card push path, it should get the `CARD_REPLENISHMENT_FROM_PUSH` flow with a listener, suggestions from the credit info, and a receiver whose fields come from the matched card and account. `onReload` should log `CC_TRANSFER_SETUP` with the sub-type only when a sub-type is present. Unexpected actions should still end in the matching error result.